The "from" values that tell login and identity screens who opened them, such as "LOGIN", "LOGIN_MAIN" and "WELCOME", are typed out as raw strings in many classes. A typo on either the sending or the checking side silently breaks flows like skip-button visibility. These values should come from one shared place.

VerifyIdentityFragment compares its "from" argument against the literal "LOGIN_MAIN" to hide the skip button and show a back arrow. It also has isOpenPageByLogin compare mFrom against "LOGIN". The senders type the same literals independently. LoginPagePresenter and UserInfoUtil pass "LOGIN" to openIdentityPage, and UserCenterFragment puts "LOGIN_MAIN" into the intent. Nothing ties a sender to its receiver, so a misspelling on either side just makes equals return false and quietly changes the UI.

I'll point the comparisons at named constants in IntentConstants. I'll do the same at every other sender and checker: BindAccountFragment, ChooseTextbooksFragment, UserCenterFragment, LoginPagePresenter, UserInfoUtil, WelcomeActivity and UserContext. The school-search actions in SchoolChooseFragment and UserInfoEditFragment get the same treatment. Callers outside the login view package need the import. The constant values must stay equal to the old literals, or flows break. I keep the constant.equals(x) form so a null "from" still gives false. A test should check that VerifyIdentityFragment hides skip when opened from the user center, and that isOpenPageByLogin returns true when the page is opened from the login flow.